The persistors name their NodeHelper parameters inconsistently. Export methods use xpn, nh or exportFollower, and import methods use nh or importFollower. One persistor even calls its imported object "source". Reading across persistors should show at once which side is the node and which is the model object. The naming should be uniform, with no change in behaviour.

In MIFrequencyRangePersistor, exportThisType takes the MIFrequencyRange as source and the NodeHelper as xpn. It passes both to exportBigDecimal for the max, min and typical frequency features, in that order. The name xpn is unclear, and sibling persistors use nh, exportFollower or importFollower for the same role. I am settling on one rule. On export, the node written to is target. On import, the node read from is source. So here xpn becomes target, and the three exportBigDecimal calls are updated to match.

This is a pure rename of a local parameter. The override signature stays compatible, the call order stays max, min, typical, and the ordering comment stays true. I apply the same rename across the other persistors (boot time, electrical range, sensor/actuator, display, IEEE 1722 frame) so the convention holds everywhere. No new test is needed. The existing round-trip import/export tests should still pass unchanged, and that is what shows behaviour is preserved.